In the web view screen, the title bar does not reappear when the page should show it, and the status bar height always comes out as zero, so the top spacing is wrong. The screen should show the title bar with correct top spacing whenever the title bar is not meant to be hidden.

The status bar height helper looks up the dimension resource and stores it in `result`, but then returns a hard-coded 0. Every caller that offsets the web view by the status bar height therefore gets no offset. The fix is to return `result`, so a device without the resource still falls back to its initial value. In the branch that resets the web view's `topMargin` to 0, the margin is cleared but the title bar's visibility is never restored. If the bar was hidden earlier, it stays hidden. So I call `setTitleVisible(View.VISIBLE)` there, next to the margin reset.

In the `WebChromeClient`'s `onReceivedTitle`, the bare `hideTitleBar` reference is unclear about which field it reads. I qualify it as `WebViewActivity.this.hideTitleBar` so the check clearly reads the activity's flag. Tests should confirm three things: the height helper returns the resource value rather than 0; the title becomes visible in the margin-reset branch; and received titles are still ignored when the activity hides its title bar.